The map's promotion entry never appears for users whose payment settings carry a coupon promotion. When it does show, tapping it does nothing. Users should see the entry when the feature is on and their settings include the promotion. Tapping it should open the partners' promotions page over the map, listing current and past offers.

Today AuthService.saveSettings writes the coupon-promotion flag into helper.syncPending and its image URL into helper.cachedEmail. These are plain in-memory fields on PreferenceHelper. syncPending is also set at start, by the reserve button and by the rental card's switch in TopPanelView, so the promotion value gets overwritten and means nothing there. cachedEmail goes unused. The home screen's observer (MainEventObserver) reads promotionEnabled and promotionImageUrl instead. Those are never filled from the settings, so the entry stays hidden. Writing into the fields the map already reads is the direct fix. Keeping syncPending for its other uses and having the map read it would tie two unrelated states together.

Beyond this file, the cachedEmail field can go, and both groups of field comments in PreferenceHelper need updating. MainActivity should probably feed MainEventObserver from featureToggleLiveData rather than popupLiveData, which still needs a look. MapFragment's promotionEntry needs a click handler that opens a closeable page. A test should enable the feature, set couponPromotion on the user and add one current and one expired promotion. It should then wait for the entry to be shown, click it and assert that PromotionHistoryFragment lists both titles in order.